The callout annotation class no longer fits the shared annotation framework. Its base classes, the drawing interfaces and the helper utilities have been renamed and reorganised, and the sibling annotation types (polyline, text, stamp) are moving to the new names. The callout still uses the old debug-node package, the old annotation dictionary field, the old drawing hook and state type, the old paint-aware write call, the old decimal formatter and the old rectangle setter, so the module does not build. The callout class should build against the current framework, and its drawing, dictionary output and debug properties should stay exactly as they are now.

Today CalloutAnnotation reads and writes its PDF entries through `annotDictionary`. It sets `LE` to OpenArrow in `initDefaults`, reads `RD` and `CL` when it loads, and writes `CL` and `RD` back in `writeToDictionary`. It overrides `drawAnnotation(ContentWriter, RenderState)` so that the base appearance draws first and the leader follows. The leader goes out through `renderer.write(path.getBytes(), paint)`. The outline bounds are applied with `setRectangle`, and `toProperties` formats the CL numbers with `AnnotationUtils.decimalFormat`. Every one of those names has changed in the shared code. The subclass is simply stale, and that is the whole problem.

I'm going to rename in place and not change behaviour. The dictionary field the base class now exposes is `dictionary`, which PolylineAnnotation and StampAnnotation already use. The drawing hook is now `render(ContentWriter, PdfStrokeStyle)`, and the stroke-state type replaces `RenderState`. `DebugNode` now lives under the xml package. The writer's paint-aware call is `writeWithPaint`, the rectangle setter is `setBounds`, and the formatter constant is `DECIMAL_FORMAT`. I could instead add bridging aliases in the base classes or utilities that keep the old names. That would leave two names for the same thing, and the siblings are already moving, so I won't do it.

The new `render` override has to declare `throws PDFException`, because I call `super.render` and the base signature probably throws. I keep `@Override` on it, so the compiler confirms that the name and parameter types really match the base hook. Without it I could end up with a stray method that nothing calls. The private `drawLeader` only changes its parameter type to `PdfStrokeStyle` and its write call to `writeWithPaint`. It builds a `PDFPaint` from the border width and colour and doesn't throw, so it needs no throws clause.

Some things I still need to confirm in the project before I trust a pure rename. `setBounds` must take the same (left, top, width, height) arguments that `setRectangle` took, or the control bounds computed in the outline update will be placed wrong. `writeWithPaint` must have the same meaning as the old `write` with a paint, so the leader stroke and its line endings still come out. `DECIMAL_FORMAT` must be the same formatter as before, or the comma-joined `callout` property string will change. None of this code changes behaviour. `toProperties` still assumes `CL` is present and still strips the trailing comma only when the buffer isn't empty. The RD handling still needs at least four entries before it computes the text rect.

Other call sites still need a check. Anything outside this class that calls `drawAnnotation` on a callout, or reads its `annotDictionary`, has to move too, and so does any subclass of CalloutAnnotation. LinearAnnotation probably already exposes `dictionary` and `render`, but I'll confirm that before I build.

For tests, the first goal is that the class compiles against the new base. After that, I want four behaviour checks. A fresh callout should have `LE` set to OpenArrow. `writeToDictionary` should store a `CL` array and an `RD` array with one number per text-rect inset. Rendering should produce the base appearance and then a leader path using the border width and colour. `toProperties` should produce a `callout` value with each coordinate formatted and comma-separated, with no trailing comma, plus a `head` entry when `LE` is present. Loading a dictionary with a short `RD` array should still leave the text rect unset.